The news home-screen widget finds its layouts and views through app-specific constant tables (LayoutIds2 and StringIds) instead of the Android resources that the build generates. Those tables can fall out of step with the real layouts, and then the widget inflates the wrong layout or points at views that don't exist. The news widget should use the project's real layout and view resources for the small and big layouts and for every view it touches. Its behaviour must not change otherwise, and subclasses of the news widget must still be able to name their own class.

Today GVAppWidgetNews picks a layout from LayoutIds2. It uses WIDGET_NEWS_SMALL when the widget is under 2 cells high or under 3 cells wide, and WIDGET_NEWS_BIG otherwise. It then reaches every view through StringIds: it sets click intents on widgetRoot and refreshButton, toggles contentView and emptyView, and fills fcFirstText and fcSecondText from the "fc" array. These ids are plain integers kept by hand. Nothing ties them to the generated resource ids, so a renamed or re-added layout or view quietly breaks the widget. RemoteViews only fails when the launcher applies it.

The fix is to use R.layout.widget_news_small and R.layout.widget_news_big, and R.id for each view. That way the compiler checks that each layout and id exists. I could also regenerate or patch the constant tables, which the code seems to invite. That would only repeat the same drift risk, and the sibling widgets are moving to R in the same way: GVWidgetNewsTodo, GVAppWidgetENewsSmall and the hero widget all use R.layout and R.id now. The StringIds import can stay for the moment. Whether anything else in this file still uses it needs a look before I drop it.

I also want to give widgetClass() an explicit KClass<*> return type. Right now its type is inferred as KClass<GVAppWidgetNews>. KClass is probably invariant in its type parameter, so a subclass such as GVWidgetNewsTodo could not override it with its own class if it needed to. Declaring it as KClass<*> matches the abstract signature in GVBaseAppWidget and leaves subclasses free to do so. This matters because the refresh broadcast is built from widgetClass().java, and it should go to the concrete provider.

Both news layouts must declare every id the code uses: widgetRoot, refreshButton, contentView, emptyView, fcFirstText and fcSecondText. The todo layout needs the ids that its subclass uses. If either size layout lacks one, R will still compile, because the id exists somewhere in the project, but RemoteViews will silently skip the calls on that view for that size. So I'll check both XML files. The logic itself stays the same. The early return after applyCommonState with allowExpired = true, the 14sp text size, and the second line being empty unless "fc" has exactly 2 entries are all unchanged.

A test should inflate the widget at both size classes, once below the cell limits and once at or above them. It should confirm that each inflated layout has the expected views and that the two click intents are attached. It should check that widgetClass() on the news widget and on its subclass returns the right concrete class, since the force-update broadcast depends on it. And it should feed "fc" with one and with two entries to pin the first and second text behaviour.